The voice-room bundle builders in RouteArgs are still called `lantaRenArgs` and `lantaRenBundle`. That name is unclear and no longer matches the rest of the code, which now talks about voice rooms: `VoiceRoomCombineInfo`, `/chat/voice_room`, the `voice_room_LIVE_RECORD_ID` key. These builders should carry the voice-room naming too, and their behaviour and bundle keys must stay exactly as they are.

Today `lantaRenArgs` puts `voice_room_LIVE_RECORD_ID` into the bundle only when recordId is greater than zero. It always writes `room_info_edit`, then hands off to `lantaRenBundle`. That method copies the caller's extras so the original Bundle is not changed, and it adds the room info and roomId. The code itself is fine. The problem is the odd `lantaRen` name, which makes it hard to see which room type these builders serve. The wider rename is already under way: NavigationHelper now imports `VoiceRoomCombineInfo` and exposes `openVoiceRoom`, so it needs to call the renamed builder. I'm renaming both methods to `voiceRoomArgs` and `voiceRoomBundle` instead of adding aliases. Aliases would keep the confusing name alive.

I'll also update the Javadoc on `userArgsWithRoom` that mentions the old name. It warns that "room_id" is a String there but a long in the other builder, and that warning has to point at the right method. The parameter lists, the recordId > 0 check and every key string stay the same, so no reader needs to change. Every Java and Kotlin caller of the old names probably still needs a look. A test should confirm the key set is unchanged: the record ID is left out when it is zero or below, `room_info_edit` is always written, and the caller's extras are not modified.